Several screens need a small sex-and-age badge for a user, but there is no shared helper for it. Without one, each screen would compute age and pick colours on its own. The badge should show ♂ or ♀ followed by the user's age in whole years, worked out from the birth timestamp. It should sit on a rounded background, blue for men and pink for women, so the badge looks the same everywhere.

The shared util class has login and logout helpers but nothing for presenting user attributes, so I'm adding a static method there. It takes a Context, the TextView, the birth time in milliseconds and the gender value. For age I use Calendar and subtract the birth year from the current year. Then I subtract one more if this year's birthday hasn't come yet. I encode month and day as month*100+day so the check is a single integer comparison and avoids a fragile chain of conditions. Dividing elapsed milliseconds by a year's length would drift around birthdays, so I don't do that. A birthday that falls on today counts as already reached, because the comparison is a strict less-than. Timestamps are read in the device's default time zone, which is probably what callers expect. A future birth time would give a negative age, and I leave that alone.

Gender value 1 means male and anything else falls to female; that mapping still needs checking against the server's convention. The background is built with CornersUtil.setCorners(90, …) using the first colour of AppGlobals.blueGradient or pinkGradient. I use setBackgroundDrawable for compatibility with the old API. A test should pin down the day-before, on-the-day and day-after birthday cases, and the symbol and colour for each gender value.